The live-help booking test confirms that an appointment request goes out with the chosen slot and code, but not that it carries the email address the user typed. If that address were dropped or swapped, no test would fail. The test should catch that.

The test drives the booking flow through to the "Your call is on " confirmation. It then checks LocalRest.requested for a POST to /v1/appointments that contains "slot-1" and "0042". Those checks show the slot and code reach the server. Nothing checks the contact address the user entered earlier in the flow, which is probably "ann@mail.example". That is a gap, because a change that sent an empty or stored address would still pass.

I'll add one more assertion that some recorded request to /v1/appointments contains "ann@mail.example", with a short comment saying it is the address the user typed. I'm keeping it separate from the existing POST check so a failure points at the email specifically. I still need to confirm that the test really types that exact string earlier. I also need to confirm that LocalRest.requested records request bodies and not just URLs. Only test code changes.